In ApartmentRenderView the boolean that decides whether rows show the consult option is stored in a variable misspelled as `strucuterMsg`. The name is wrong and misleading, since it is a flag, not a message. Give it a name that says what it controls, with no change in behaviour.

When the list refreshes, the view clears `mDataList` in place and asks `UserManager2.hasValidConsult(mProdId)` for a boolean. It logs that value under the tag "structuremsg" and passes it to `mAdapter?.setShowConsult`. Only then does it refill the list and call `notifyDataSetChanged`. The local holding this value is called `strucuterMsg`. That is a typo, and it also implies a message. The value is really the show-consult flag, so I will rename it `showConsult` to match the setter it feeds. The same cleanup is happening elsewhere, such as renaming the `p0` tab-listener parameters to `tab`.

This is a rename only. The call order stays the same: clear, set the flag, add items, notify. That order matters because the existing comment says rows must bind with the flag already set. I will leave the "structuremsg" log tag alone, since log filters may depend on it. No new test is needed. Any check that the consult option shows only when `hasValidConsult` returns true would still pass unchanged.